Our Android HTTP requests never send the configured user agent: servers see the platform's default agent instead. Reading response headers can also crash when the header map holds an entry with no name. Both need fixing so requests identify correctly and responses are read reliably.

When the connection is set up, the code calls setRequestProperty with the name "http.useragent". That string is a property name, not an HTTP header name. So it goes out as a meaningless header, and the real User-Agent header keeps whatever HttpURLConnection supplies by default. The fix is to set the property under "User-Agent", the actual header name.

In the response handling, the loop over getHeaderFields calls entry.getKey().toLowerCase() for every entry. HttpURLConnection commonly reports the status line as an entry whose key is null, so that call probably throws a NullPointerException. I'd rather skip entries whose key or value is null than special-case the status line, because a null key has no usable lowercase form anyway. Tests should check that the outgoing User-Agent equals userAgent, and that a response carrying a null-keyed status entry gets parsed without error while its other headers still appear, lowercased.